The `ConsumerFunctionAdapter` overrides of `accept` and `apply` use the parameter name `p0`. This says nothing about the argument, and the name shows up in IDE hints and in named-argument calls. Give the parameter a meaningful name and keep behaviour exactly the same.

The adapter implements RxJava's `Consumer<Any?>` and `Function<Any, SingleSource<*>>`. Both overrides take a parameter named `p0`. `accept` passes it to `delegate` in every branch of the `when (type)`, whether the type is 0, 2 or anything else. `apply` invokes `delegate` and casts the result to `SingleSource<*>`, which throws ClassCastException if the delegate returns something else. `p0` is just a placeholder name, so callers and readers get no hint about the argument. I'll rename it to `value` in both overrides and in every use inside their bodies.

This is a rename only. The `when` branches, the cast and the comment stay as they are, and I'm deliberately not merging the identical branches or touching the cast. Kotlin may warn that an override's parameter name differs from the supertype's. Also, any Kotlin caller that uses named arguments like `p0 =` would stop compiling, so I should search the project for those. Existing tests of the adapter's behaviour should pass unchanged.